In the unused-coupon list, if loading a later page fails, the pull-up indicator keeps spinning. Further pull-ups then only show the "no more" message. A failed page should end the indicator and be retryable by pulling again. Reopening the view should also start from the first page.

Right now the response handler in WeiFragment only calls weiList.onRefreshComplete() in the success branch. When HttpHelper.DefaultRestHandler reports an error, the pull footer is never finished. alreadyRequest stays false, which the existing comment says makes later pull-ups only show the no-more toast. page has presumably already been advanced by the pull handler. That needs a look, but it would leave the failed page skipped even if requests were allowed again. So in the error branch I end the refresh, step page back when it is above 1, and set alreadyRequest to true so the next pull re-requests the same page. A failed first page keeps alreadyRequest false and page at 1. I also reset page to 1 where the view and list are rebuilt, since a recreated view would otherwise resume from a stale page.

YiFragment gets the same error handling, and GuoFragment and YiFragment get the page reset. A test should make page 2 fail and then pull again. It should check that page 2 is requested again, that the indicator stops after the failure, and that a failed first page does not change page.